Several click and selection listeners begin their handlers by copying each field into a local variable, for example `this.activity` into `frontActivity` and `this.videos` into `list`. The handler then works only through those copies. The extra names make the handlers harder to read and to search, because the same object goes by two names. In `CategoryItemClickListener.onSelected` there is also a redundant cast of the picked item. I want these handlers to use the fields and parameters directly. Behaviour must stay exactly the same: the same titles, highlights, navigation and dismissal order.

In `CategoryItemClickListener.onSelected` the first lines copy `this.activity`, `this.videos` and `this.channel` into locals. They also cast `picked`, already typed `ContentItem`, into `pickedItem`. Both branches, the one where `channel.kind` equals "LIBS_TWO" and the other, read the picked title, apply `checkNotNull`, set `AppState.userName`, and collect the items from the list whose title matches. After that the handler replaces `AppState.highlights`, opens `ListingActivity` and dismisses the sheet. The aliases add nothing, because the fields are never reassigned inside the method. Referring to `activity`, `videos`, `channel` and `picked` directly therefore gives identical results.

I am only removing the aliases, not merging the two nearly identical branches or factoring out the title matching. Keeping the change purely mechanical keeps it easy to review and avoids any risk to behaviour. The same cleanup applies to the sibling handlers in `SearchDialogCallback`, `SearchFilterListener`, `SettingsRouteClickListener` and `FrontCardClickListener`. In the settings listener, `switch (row)` becomes a switch on `this.classId`. In `SearchFilterListener`, `items` already matches the field name, so dropping its alias changes nothing.

Some behaviour must stay exactly as it is. `checkNotNull` still throws on an untitled pick. Highlights can still be empty and the listing still opens. `dismiss()` still runs after `openActivity`. Tests should check that a pick sets `AppState.userName` to the picked title. They should also check that `AppState.highlights` holds the matching items for both channel kinds, and that an untitled pick still fails with a NullPointerException.